When updatePhoto is called again while an earlier render is still running, the second call overwrites the shared calendar mid-draw. This mixes two entries into one bitmap or makes the drawing code fail. Renders should not corrupt each other, so each image matches one calendar entry.

Right now updatePhoto assigns the incoming calendar to the instance field on the caller's thread and then starts a new Thread to draw. The drawing methods read this.calendar rather than taking it as a parameter, and they probably share the canvas held through calendarBitmap as well. When two non-empty calendars arrive close together, the second assignment lands while the first thread is still drawing. Nothing keeps the threads apart, so they also draw onto the same state at once.

Rewriting every drawing method to take the calendar as a parameter would be cleaner, but it touches much more code. Instead I make the parameter final, move the field assignment inside the worker's run, and wrap the whole body in synchronized on CalendarManager.this. That way each render sets the field and draws, up through the broadcast, without another render in between. Renders now run one after another. The order in which waiting threads get the lock is not guaranteed. The empty-calendar path, which only posts to mHandler in refresh mode, stays as it is.

A test should start two updatePhoto calls back to back and check that each resulting image reflects only its own entry.